The photo upload screen and the mail compose screen pass bare numbers as request codes for the camera permission prompt, the file chooser and the result handling, and comments have to explain which named constant each number means. If those constants ever change, the prompts and result routing silently stop matching up. The codes should be referred to by their names so they stay in sync.

Today UploadAlbumActivity requests the camera permission with a literal 1. A comment says this equals PERMISSION_REQUEST_CODE. onActivityResult compares requestCode against literal 2 and 3, and another comment maps those to SELECT_PICTURE and TAKE_PICTURE. ComposeMailActivity launches its file chooser with a literal 2, commented as SELECT_PICTURE. The code only works because those numbers happen to match the constants. Whatever handles the permission result, and the onActivityResult routing, probably checks against the named constants. So a change to any constant's value would break the pairing without any compiler help.

The fix is to use PERMISSION_REQUEST_CODE, SELECT_PICTURE and TAKE_PICTURE directly at each call site and comparison. Then the mapping comments can go, except the part explaining that after the permission prompt the user must tap "Take Photo" again. That behaviour stays as it is. Behaviour should be identical as long as the constants really hold 1, 2 and 3. I should confirm their declarations, and check whether ComposeMailActivity's SELECT_PICTURE is its own field or shared. It is also worth searching for any other literal request codes left in these activities. A test should confirm that picking from the gallery, taking a photo, and granting camera permission still reach the right branches.